Every screen, including the guide step cards, builds its own "🔊 Sesli Oku" read-aloud button, and several screens copy the same label/value row layout. The screens should share one consistent read-aloud button and row style, so that a visual change only has to be made once.

In GuideScreen, the selected step card uses `uiState.selectedGuideStep ?: step` to pick what to show. It renders the description and, if not blank, the dua. It then builds an OutlinedButton that reads title, description and dua aloud, skipping blank parts. The same OutlinedButton with "🔊 Sesli Oku" is repeated on other screens, so I'm pulling it into a shared SpeakButton that takes the click lambda. Those screens switch to it too, and all but MapScreen drop their own OutlinedButton imports.

While in here, the `selectedGuideStep ?: step` fallback looks odd. The text only shows when `selected` is already true for this very `step`. Reading `step` directly keeps what the card shows tied to the card it sits in. MapScreen does the same thing with `selectedHolySite`. The spoken text and the blank-dua filter stay as they are. A test should check that a selected step shows its own description and dua, that a blank dua is left out of the speech, and that the button calls speakText with the joined text.